The board list screen and several publish screens are full of boxing and string noise. Varargs calls wrap their arguments in explicit arrays, plain ints get boxed through the deprecated Integer constructor, strings get toString() called on them, and concatenations carry pointless empty strings. The code still works, but it raises deprecation warnings and lint hits, makes needless allocations and is harder to read. I want this cleaned up across these screens so the code is idiomatic and quiet under static analysis. Nothing the user sees should change: loading, refreshing, ad positions and publishing must behave exactly as they do now.

In the board list fragment, ObtainForumInfoTask is started in three places: the first load, the refresh button and the pull-down onRefresh. Each call wraps its flag in an explicit Boolean array, true for the cache-first load and false for the two network refreshes. execute is varargs, so passing true or false directly builds the same one-element array. getDataDoInBackground is given new Integer(1), and autoboxing a literal 1 does the same job without the deprecated constructor. The ad-position code builds a boxed Integer from the resource string with new Integer(String) and then unboxes it into an int. Integer.parseInt gives the int directly, and for any string the current code accepts it returns the same value, so the NumberFormatException the comment warns about still applies unchanged. Inside the loop, positions.add can take the int and autobox it.

Other screens have the same kind of noise, so I am fixing them in the same pass. In RepostTopicActivity, boardName is compared after calling toString() on it and on the resource string. Judging by those calls both are probably already Strings, so they can go, and the null check on boardName stays. PublishAnnounceActivity passes an explicit String array to a varargs execute, adds empty strings between the wheel items, and fetches InputMethodManager twice in onPreExecute. Dropping the trailing and middle empty strings only works if getItem's result still forms a String concatenation, so I need to check what getItem returns. Reusing imm is fine because it is the same system service.

Nothing here should change behaviour, so tests should pin down the outcomes. The first load should pass true and both refresh paths should pass false. The ad positions should be the resource value plus each category index. getAllCode should still return the three wheel items joined in order.